In the create-course screen, the "my columns" picker pages its list, and pulling up at the bottom loads the next page. If a pull happens while the device is offline, that page is lost. The loading spinner does not stop, and once the network is back, pulling again does not fetch the missing page. Often the "no more" end is shown instead, so columns past the first page cannot be picked. A load-more attempt that brings nothing should end cleanly. The next pull should ask for the same page again, so every column can be reached.

In CreateCurriculumActivity, onLoadmore checks mPageEntity.getCurrPage() against countPage, calls nextPage(), and then calls initThreeData. When QywkAppUtil.isNetworkAvailableMsg fails, initThreeData returns at once. The page counter has already been moved forward, and nothing calls finishLoadmore on sr_margin. The onError callback only closes the loading dialog, so a failed request behaves the same way. The spinner keeps running, and the page number claims a page that never arrived. With just over one page of columns, countPage is probably "2". The next pull then sees the current page is not below countPage and takes the end branch, so the eleventh column never shows.

The fix belongs wherever a load-more attempt ends without data: the early offline return and onError. Both should stop the load-more animation and step the page back by one so the following pull repeats the request. I want one small helper that both call, so the two paths cannot drift apart. I considered moving the counter forward only after a successful response, but onLoadmore and initThreeData are built around advancing first, and the success path already relies on that. Rolling back on failure is the smaller, contained change. The helper only acts when the current page is above 1. A first-page failure is not a load-more, and stepping back there would drop the counter below 1. The comment in onLoadmore about where the spinner stops also needs updating to match.

The test in LiveRoomJobsTest creates eleven columns through college/addColumn. It opens CreateCurriculumActivity, taps rlSort3, and takes the lvMagrgin list from the latest popup window, expecting ten rows. It then uses ShadowConnectivityManager to set the active network info to null, pulls up on sr_margin, restores the saved online NetworkInfo, and pulls up again. It asserts eleven rows. That checks the effect the user sees, that the missed page is requested again, without depending on how the page counter works inside.

The pull-up gesture needs a small helper that dispatches a DOWN, a run of MOVE events dragging upward, and an UP to the refresh layout. It then idles the host long enough for the load-more callback and the request to settle. If the spinner were left running or the page were skipped, the second pull would not add the row, so the final count catches both failures. A sibling home test does the same for pull-down refresh on EverydayNewActivity.